PersonsDatabase_Impl, like the other generated database implementations, does not work against the real Room and AndroidX SQLite libraries. It imports its framework types from a placeholder package and calls members whose names are unclear, such as dF(), a() on the open helper, a(String) on the database, and direct writes to builder fields. I want the class to compile and run against the real androidx.room and androidx.sqlite.db APIs. Opening the database, running the create callbacks and clearing all tables should keep working exactly as they do now.

The class currently imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from `unnamed`. Its code uses members those real types don't have. The open-helper delegate overrides a no-argument `dF()` where the create hook belongs. createOpenHelper assigns `mName` and `mCallback` directly on the configuration builder. clearAllTables gets its database through `getOpenHelper().a()` and runs the checkpoint pragma through `_db.a(...)`. None of this lines up with the library, so the class can't link against it. The DAO imports stay in `unnamed` because they are project classes, not framework ones.

The fix is to map each use onto the real API. The imports move to `androidx.room`, `androidx.room.util` for TableInfo, and `androidx.sqlite.db`. The override becomes `onCreate(final SupportSQLiteDatabase db)`, and its body, the loop over `mCallbacks`, stays as it is. The builder gets its values through the `name(...)` and `callback(...)` methods instead of field writes. `a()` on the open helper becomes `getWritableDatabase()`, and `_db.a(...)` becomes `_db.query(...)`.

I map `dF` to onCreate, not some other hook, because its body runs the registered callbacks, the same way onCreate does in the sibling database classes. The Kamareon and Contract implementations get the same treatment, moving from `OpenHelperDelegate` to `RoomOpenHelper` and `RoomOpenHelper.Delegate`. Kamareon also switches from `openHelperFactory` to `sqliteOpenHelperFactory`. This file already uses RoomOpenHelper and `sqliteOpenHelperFactory`, so it only needs the renames.

The order of steps in clearAllTables must not change. It asserts it is off the main thread, begins a transaction around the DELETEs, and ends the transaction before running the checkpoint. It then runs VACUUM only if `_db.inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. `getWritableDatabase()` is the right replacement, since the method writes. The cursor returned by `query` still has to be closed.

The schema hashes passed to RoomOpenHelper stay untouched. Any change there would trigger a migration check on existing installs.

A test should open the database through Room with an in-memory or temporary configuration and check that a callback registered on the builder receives onCreate. It should then insert rows through each DAO, call clearAllTables from a background thread, and assert that every table is empty. It should also confirm that calling clearAllTables inside an outer transaction does not attempt VACUUM.